ChannelEntity's equals, hashCode and toString call a scatter of small helpers: one class for null-safe equality, and two others that split hashing and string building between them. The rest of the data layer is moving onto the real Room, SQLite and Kotlin runtime types, so ChannelEntity should depend on the standard runtime for equality and on one coherent home for its hash and formatting steps. The results must not change at all. The same entities must compare equal, hash to the same values and print the same text. Caches, sets and diffing all rely on that.

Right now ChannelEntity compares its reference fields through Objects2.equal. Those fields are categoryId, name, logoUrl, streamUrl, epgChannelId, number, remoteId, catchupSource, catchupType, httpHeaders, drmConfig, manifestType and directSource. Primitives like id, sourceId, sortOrder, catchup, catchupDays and contentHash use plain `!=`. For hashCode it splits the work oddly. StringBuilders.hashLong folds in sourceId. MiscUtils.hashString handles name and streamUrl, and MiscUtils.hashInt and MiscUtils.hashBoolean handle sortOrder, catchup and catchupDays. toString opens with MiscUtils.startBuilder and appends field pairs through StringBuilders.appendPair. So two unrelated-looking utility classes share one job, and neither name says what that job is.

The neighbouring classes are being moved onto the real types. EntityUpdateAdapter now extends EntityDeleteOrUpdateAdapter and binds through SQLiteStatement. ChannelRowMapper and ChannelsByCategoryQuery now implement Function1 and take a SQLiteConnection. ChannelEntity should follow the same direction. Null-safe equality is exactly what kotlin.jvm.internal.Intrinsics.areEqual gives, and it returns true for two nulls and false for one null, just as Objects2.equal is used here. So I import Intrinsics and swap each call one for one, keeping the short-circuit order of the long combined condition unchanged.

For hashing and formatting I don't want to keep two misnamed buckets. I also don't want to inline every step, which would bloat the method and invite slips in the multiply-by-31 chain. I'll gather them under one helper, DataClassFormat, with hash overloads for long, String, int and boolean, plus start and append. The overloads must match the current signatures' argument order exactly. The value comes first, then the running hash, then the multiplier. The boolean form is the odd one: it takes the running hash, the multiplier and then the flag. If overload resolution picks the wrong variant for sortOrder (int) or sourceId (long), the numbers silently drift. So I need to check that each call site's argument types map to the overload that does what the old helper did.

The nullable fields that hashCode already folds in by hand stay as they are. logoUrl, epgChannelId, number, remoteId, categoryId and catchupSource each contribute their own hashCode or 0 when null. The names `name` and `streamUrl` are required, so they go through the String overload without a null check. That assumes the new String overload behaves like MiscUtils.hashString did on non-null input. It probably calls hashCode directly, so it would throw on null just as before, and that needs a look.

In toString, start has to write the id and both label strings in the same order startBuilder did. The result must still read "ChannelEntity(id=…, sourceId=…". append has to emit label, value, label, value the way appendPair did, including printing "null" for null logoUrl, epgChannelId, httpHeaders and similar fields. The old helpers may still be used elsewhere. I'll search for Objects2, StringBuilders and MiscUtils before deciding whether they can go, and update any other entity that shares them.

A test should pin behaviour to values computed before the switch. It should check the exact toString text for an entity with every nullable field null and for one with all fields set. It should check fixed hashCode values for those same two entities. And it should check that equals is symmetric across null and non-null variants of each nullable field, with hashCode agreeing whenever equals is true. A difference only in catchup or sortOrder should still change both equals and, in practice, the hash.